The phone login screen has three problems. Tapping the eye icon to show the password does not turn the field into a normal visible text field. After a bad or empty phone number, the voice verification code button stops responding until the screen is reopened. When IM login fails, the saved phone number is not cleared. All three should behave as users expect.

In the password toggle, making the password visible sets `userPwd`'s input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class gives a field with no text class, so the keyboard and editing behaviour are wrong. I'll combine it with `TYPE_CLASS_TEXT`. The hide branch stays as it is.

For the voice code button `mLogin_yuyinLL`, the click handler probably disables the button before it checks the phone number, to stop double taps. Both early returns, for an empty number and for a number whose length isn't 11, then leave it disabled for good. Moving the disable below the checks would also work, but I'm not sure what else depends on that ordering. Re-enabling the button (enabled and clickable) right before each `return` is the smaller, local fix. A test should enter an empty number, then a short one, and confirm the button can still be tapped afterwards.

In the IM `onFailed` callback, the code calls `LocalValue.deleteCommonString("mobile")`. The key is probably stored elsewhere as "MOBILE", so the lookup misses and the old number survives the failed login. I'll use the upper-case key. It's worth checking where the number is saved, and that no reader uses the lower-case form.